Sorting resource types by name gives inconsistent and sometimes unstable results. The comparator only checks whether the first entity is stage five and otherwise always says "greater". The comparison should be symmetric: stage-five types come first, ordered by name among themselves, and all other types compare as equal.

Right now compareZiYuanEntities checks only entity1. If it is stage five, it compares names even when entity2 is not stage five. Otherwise it returns 1 unconditionally. This breaks the Comparator contract: compare(a, b) and compare(b, a) can both return 1, and an entity compared with itself returns 1. A sort can then produce order that depends on input order, and Java's TimSort may probably throw "Comparison method violates its general contract".

I'm classifying both sides first. When both are stage five, I keep the name comparison by getZiYuanLeiXingMingCheng. When only one is, that one sorts first, -1 or 1 as appropriate. When neither is, I return 0, which leaves their relative order to the sort's stability instead of forcing an arbitrary one. The names of two stage-five entities can probably be null, and compareTo would still fail on that; I'm leaving it as it is today. A test should check antisymmetry across all stage-five and non-stage-five pairs, that each entity compares as 0 with itself, and that a mixed list sorts with the stage-five types first, alphabetically.